On the home page's holdings map, clicking Never Buy on a tile does not reliably send the signal to the watchlist that the tile came from. The home map merges the signals of every watchlist in the account, so each signal should go to its own row's watchlist. That watchlist should keep the ticker, and once the home page reloads, the map should no longer show it.

HoldingMapView extends WatchMapView and has been using the inherited popup. That popup probably works out which watchlist to signal from the view's single watchlist, which is wrong on the home map. There, each row carries its own Watchlist and Watchlist_Label columns. I plan to override createPopup in HoldingMapView so that it returns a WatchMapPopup whose getWatchlistId and getWatchlistLabel read those columns from the clicked row. There is a catch: Never Buy clears the selection before the signal goes out. So I read the columns in addButtons, when the popup opens, and keep them in fields. Reading them later would return null. I also guard against a null Watchlist value and convert the Number to a long, because the column type probably varies.

The test goes into WatchlistJobsTest, right after the watchlist is created and listed. It opens the home HoldingPage, shows the map, and clicks leaves until a "Never Buy " button appears. It records the selected ticker, clicks the button on the EDT, and waits for the button to be enabled again, which means the signal has been sent. Then it runs File > Reload and waits for a new HoldingPage whose map has rows. Finally it scans the TickerId column of the reloaded table and asserts that the ticker is absent. That pins down both parts of the fix: the signal reaches the right watchlist, and the reloaded home map reflects it.